The helper that lays out a RecyclerView and returns the item view at a given position lives inside ShowcaseTest. Other test classes import it from there, which couples them to an unrelated test. It should sit with the other shared test helpers so any test can use it cleanly.

Right now ShowcaseTest defines a static row(RecyclerView, int) helper. It measures the list, lays it out at 1080 by 5000, and returns the itemView of the view holder at the requested adapter position. At least one other test statically imports ShowcaseTest.row alongside LoginHelper.text and ShowcaseTest.openTile. That makes a general layout utility depend on one particular test class. LoginHelper already holds the shared pieces such as next, text, logIn and openTile, so it is the natural home.

I'll move row into LoginHelper with the same body. ShowcaseTest then imports it statically from there and drops its now-unused android.view.View import. The other test switches its import from ShowcaseTest.row to LoginHelper.row. openTile stays in ShowcaseTest for now. This is a pure relocation, so there is no new behaviour to pin down; the existing tests that call row should pass unchanged. I still need to check whether any other test references ShowcaseTest.row.